A PortContext packs a type, zone, slot and direction into one int. The type, zone and direction parts can each be read and written as coded constants. The slot part has no such constant, so code that builds or reads contexts has to shift and mask bits 8 to 15 by hand. We want named slot values, NONE and slots 1 to 12, that map to and from the context bits. An unknown code should be rejected.

PortType, Zone and Direction all extend CodedEnum. PortType and Zone each have a fromCode(int bits) that shifts its field down, masks it with 0xff and looks it up through forCode, and Direction's fromCode does the same without a shift, since its field already sits in bits 0 to 7. PortType and Zone also each have a toBits() that shifts its code back into place, and Direction's toBits() returns its code unshifted. The slot field sits in bits 8 to 15 but has no counterpart. I follow the same pattern: constants NONE (code 0) and SLOT_1 through SLOT_12 (codes 1 to 12), with fromCode doing (bits >>> 8) & 0xff and toBits returning getCode() << 8.

I can't add a top-level class named Slot, because unnamed.Slot is already the slot node interface. So I nest the type as PortContext.Slot, make it static final, and say why in the javadoc. Callers will write PortContext.Slot. Any place that currently masks the slot byte by hand probably should switch to it, but that still needs a look. An unknown code, such as 13, throws IllegalArgumentException from forCode, the same as its siblings. A test should round-trip each slot through toBits and fromCode. It should check that fromCode ignores the other fields' bits, and that an out-of-range slot code is rejected.